Turning on verbose logging does nothing useful today. The toggle only re-saves whatever verbose-logging time preferences already hold, and the running logger never hears about it. Turning verbose logging on should enable debug logging for 24 hours, turning it off should end it, and the change should apply right away.

When the toggle runs, the handler reads `preferences.verboseLoggingUntil` and passes that same value to `settingsRepository.saveVerboseLoggingUntil`. The existing comment says it outright: the saved value comes from preferences, and the log text depends only on `verbose`. So the flag never changes what gets stored. The logger also has no gate on level yet. I'm adding one: `LogLevels.lowest` lets DEBUG through only while `now < config.verboseUntil`, or for a tag listed in `config.tags`. That means the running logger needs the deadline too, not just the saved setting.

I'll compute the deadline from `verbose`: now plus 24 hours when turning on, 0 when turning off, which is always in the past. I'll save it and also set `c.logger.config.verboseUntil`, so it takes effect without a restart. I'm switching the source from `application` to `appContainer` because that object holds both the repository and the logger. I'll check that it exposes both.

On restart, `verboseUntil` probably needs to be loaded from the saved value; that still needs a look. A logger test should pin down the rule: DEBUG is dropped before the deadline is set and after it passes, and INFO is always written. The rotation test has to log at INFO now, because its DEBUG lines would be dropped.